The oval shape class still calls painter and canvas methods from the old drawing API, which the rest of the drawing code has moved away from. Oval shapes and their drag previews should draw through the current canvas API again, clipped and cleaned up as before.

Other drawing code is moving to the current canvas API. PolyLineShape now sets its fill with setPenPattern, GRLine uses setPosition and lineTo, and canvases come from the sheet and go back to RenderPool. ShapeObject is behind. In layoutHandle it still calls setBrush, then clipTo, drawOval and clearClip. Its drag-drawing path still calls canvas.addOval. I'll move these to setPenPattern, clearBuffer and drawOval. clearBuffer probably takes the place of clearClip for resetting state after the clipped draw, but I want to check its exact meaning before relying on it.

The order has to stay the same. layoutRects fills penBounds and shapeBounds, so it must run before clipTo. Both paths keep clipping to penBounds and drawing into shapeBounds. The comment mentions setClip while the code calls clipTo. I'll leave that wording alone for now. A test should draw an oval through layoutHandle and through the drag path. It should check that the oval lands inside penBounds with the shape's fill pattern, and that the clip does not leak into later painting.